ScreenViewModel exposes its twelve event flows under numbered names such as readOnlyFlow1 and stateFlow12. Nobody can tell which flow carries toasts, navigation or list updates without tracing emitters. The flows should have names that say what they carry, and every caller and test should use those names.

ScreenViewModel holds twelve MutableSharedFlow fields, stateFlow1 through stateFlow12, all built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Each has a read-only wrapper, readOnlyFlowN over stateFlowN. FragmentStateCollector pairs each read-only flow with a handler, so the meaning only shows through the handler: InitializeProgressHandler on flow 1, ShowToastAction on flow 4, NavigationActionHandler on flow 5, and so on. Emitters such as EmitSelectEvent write to stateFlow12 with no hint that it is the list-update flow. I am going to rename each pair after what it carries, for example mutableToastFlow with toastFlow, and keep the order and the construction arguments the same. A comment says the flows share a factory with argument 7, but the constructor calls pass 0, 0, SUSPEND, so I am rewriting that comment to describe what the flows are for.

This is a pure rename, so behaviour must not change. Every reference has to move together: the collector, the emitter classes, and this test. Some referencing files probably still need a look. In the test, the records of progress, segment, toast, navigation and uiState have to point at the renamed flows, mapped from readOnlyFlow 1, 3, 4, 5 and 7. That lets the existing assertions confirm the same events still arrive on the same flows.